Now that library lookups and the toolbar panels are typed, the material toolbar panel still casts to Material in places where the value already has that type. That is noise and hides real type information. Remove these redundant casts so the code reads cleanly without changing behavior.

The material panel extends AbstractDbToolbarPanel<Material>, so entity is already a Material when the MaterialUser check fails. It is still cast to Material three times: to read getReference(), to read getName(), and to pass it to importFromDb. The result of getLibraryServices().getElement(copyFromDb) is also cast back to Material, even though getElement is probably generic now and returns the argument's type. The sibling panels (Participant, Paroi, ConstructiveNode, OpeningVentilation, AirtightnessMeasure) and the abstract base drop the same casts, so the material panel should follow them for consistency.

This is purely compile-time cleanup. Runtime behavior and the order of the context switches stay the same. I need to confirm that getElement's signature infers Material and that importFromDb accepts a Material, otherwise compilation breaks. No new test is needed beyond the existing build. A quick check that importing from the library and copying a reference material still work would be enough.